Once more than 60 trades come in, the recent-trades lists stop updating correctly. Both the market trades and the user's own trades keep the oldest entries and drop the newer ones in between, so the list freezes on stale history with only the latest trade tacked on. Each list should always show the most recent trades, at most 60.

Right now, when a new spotTrade arrives, the collector builds the next market-trades list by taking the first 59 items of the current value and appending the new trade. It then retries with compareAndSet until the swap succeeds. New items are appended at the end, so the front of the list holds the oldest trades. Taking the first 59 therefore keeps the oldest and throws away everything between them and the newest trade. Once the cap is reached, the list stays stuck on the first 59 trades ever seen plus whatever arrived last. The my-trades path copies the same pattern when a spotMyTrade is not already listed, so it has the same bug.

The fix is to keep the last 59 instead of the first 59, in both places. That matches the append-at-end order and keeps the limit of 59 plus the new one. I could instead prepend new trades and keep taking the first 59, but that would flip the order consumers read, so I'd rather not. For lists shorter than 59, nothing changes. A test should push more than 60 trades and check that the list holds exactly the newest 60 in arrival order, for both flows.